Calls to findViewById across the activities and the adapter still carry explicit casts to Toolbar, RecyclerView, Button, EditText and similar. Since findViewById became generic, those casts are redundant, clutter the code and trigger lint warnings. They should go, with behaviour left unchanged.

In ChooseRoutePartnerActivity.onCreate, the toolbar and recyclerView fields are assigned from findViewById with explicit (Toolbar) and (RecyclerView) casts. Because findViewById is generic in the framework and support libraries this project probably targets, the return type is inferred from the assignment target, so the cast adds nothing. It is only noise, and the IDE marks it as redundant. Removing it changes neither the field types nor the runtime behaviour. A wrong view type would still fail at the point of assignment.

I'm applying the same cleanup to every similar call: HubDetailActivity, ChooseHubManagerActivity, QRScanerActivity, PartnerDashboardActivity, GenerateQRActivity, MainActivity and the RecyclerAdapter ViewHolder, where the call goes through itemView.findViewById. Doing them all at once keeps the style consistent. It may leave some widget imports unused, and those still need a look. No new test is needed. A successful build and the existing screens opening as before are enough to confirm that nothing changed.